When a device page is played in the host example with -Dpage, some bridge actions cannot be exercised from the command line. If the page opens the host's edit screen, for example to rename a device, nothing ever comes back, so the page's follow-up never runs. The host's developer switch for web view debugging also cannot be turned on, so bridge actions that the plug-in allows only in that mode cannot be tried. Both should be settable as system properties, and the class comment should document them, so that a run can play the whole flow the way the host would.

Today the page-playing loop goes to each -Dpage bridge URL. It then drains the activities the screen started, prints each one with its extras, and finally prints the scripts the view ran. A started activity is only logged and never answered, so the screen's onActivityResult never fires. The remark flow, where the page asks the host's EditActivity for text, stops there. Phone setup likewise has no way to mirror the host's "enableWebviewDebug" preference. The plug-in's bridge probably reads that switch to decide whether certain calls are honoured.

For the edit screen I will answer any started activity whose class name ends in ".EditActivity", and only when -Dedit is set. The answer goes through Robolectric's receiveResult with RESULT_OK and an Intent carrying the text under "result". After that I idle the main looper so the result handling and any script it triggers run before the loaded URLs are printed, and I print a line saying what the edit screen returned. Without -Dedit nothing changes. Matching on the class-name suffix avoids hard-coding the host package. I also guard against a null component, since implicit intents have none.

For debugging I write the boolean into the "mobileQQ" shared preferences with mode 4, using commit so the write is there before anything reads it, and only when the property is exactly "on". Because setUpPhone runs before the plug-in loads, I need to check when the bridge class reads the switch. If it caches the value statically, tests have to refresh it after setup, and their teardown must clear the new properties. A test should turn the switch on, open the settings page, call remarkDevice from the page, and check that EditActivity is started.